Error reporting is split across several entry points: `logging.ErrorLogger`, `app.logging.ErrorLogger` and `app.logging.Logger`, each with methods like `log`, `logError` or `logException`. Call sites should report handled exceptions through one shared reporter with a single method, so behavior stays consistent and easy to find.

In SupportChatLauncher, the coroutine exception handler sends `ApiRequestException`, `ApiResponseException` and `RequestException` to `ErrorLogger.log` from `logging` and rethrows everything else. Other classes do the same job through different names. The startup loaders, TradesPresenter and SocialLoginPresenter call `logError`. BalanceScreenPresenter calls `logException`. ConfigSyncManager uses `app.logging.Logger`. Some files import `ErrorLogger` from `app.logging` rather than `logging`. That spread is the problem: it's unclear which one actually reports, and new code copies whichever it sees first.

I'm pointing every call site at `reporting.ErrorReporter.log` rather than picking one of the old names and keeping the rest as aliases. Aliases would leave the ambiguity in place. Here I change only the import and the call. The `when` branches and the rethrow of unknown exceptions stay as they are. Other callers change in the same sweep. A test should check that a handled `RequestException` reaches the reporter and that an unexpected exception is still rethrown.